Tidy up the chat list item view. It casts the chat item to a profile type before handing it to the avatar view, which adds an import and an unchecked cast for no clear reason. The meet-message branch names a translation key as if it were a resource id and keeps a throwaway local. The code should read clearly and rely on the item's own type. Visible behaviour must stay the same.

Right now, when binding an item, ChatView calls binding.chAvatarChatItem.set(item as ProfileEntity). That cast is the only reason the ProfileEntity import exists. It probably means the avatar setter once took only a profile, or that the item's type was not known to satisfy it. The other files in this change probably let the avatar view accept the item's type directly, so the cast is no longer needed. That needs a check: the avatar's set overloads must take the item without a cast, or the code won't compile. Once the cast goes, the import goes too.

In the meet branch, a local named resId holds a string such as "ch.message_meet.state.invited", which is a translation key and not an Android resource id. I'm renaming it to textKey so nobody passes it where an int id is expected. I'm also dropping the intermediate text value and setting the result of ResUtils.getString(context, textKey) straight onto chTextChatItemMessagePlainText. When meet.front is null, the key stays an empty string, as it does today. The lookup behaves the same, and no new test is needed beyond making sure the existing chat list rendering still shows the avatar and the meet state text.